If I submit an outside sign on a rest day and then leave the remark screen before the server replies, the app still tries to pop up the "今天休息，确认要继续打卡吗?" question on a screen that is already closing. That can crash or leak a window. The question should only appear while the screen is still open.

When the sign response comes back with result "notWork", the callback in OutSideSignRemarkActivity hides any open resultDialog. It then builds a new ResultDialog against the activity context and shows it. Nothing checks whether the activity is still alive, so a user who presses back while the request is in flight gets a dialog attached to a finishing activity. The code also uses hide() both there and in the confirm click. A hidden dialog still holds its window, so it is never really released. I'll return early when isFinishing() is true, and switch both hide() calls to dismiss().

The same "notWork" branches in AttendanceActivity need the same guard and dismiss(). The test should submit, call onBackPressed while the server is held, let the response settle, then assert that the activity is finishing and that ShadowDialog.getLatestDialog() is still the dialog from before the submit.